When a scan stops because it has read enough documents, the last page it fetched is counted in the totals but never printed in verbose mode or added to the collected counts. Every document that is counted should also be printed and collected.

Right now the loop adds hits.length to currentDocs and logs progress. Then it checks whether currentDocs >= maxDocs or the page is empty, and breaks. Only pages that survive that check reach printHits and collect. So the page that crosses maxDocs is counted in totalDocs, but its ids never appear and its values are missing from the map that printCollection prints just before the break. A small index read in a few sliced threads loses exactly those ids. The fix is to print and collect each page right after counting it, before the stop check. Reordering is simpler than copying the print and collect calls into the break branch.

The empty page that ends an exhausted scroll now goes through printHits and collect too. That probably adds nothing, but I should confirm both handle zero hits cleanly. A test should check that the printed ids across all slices equal the full document set exactly once, and that the total matches.